On the profile edit screen, tapping the name, owner name, relation or address row opens a generic content screen, not a proper editor for that field. It also plays a custom transition that does not suit it. The row, save, certify and spinner-touch handlers carry vague or numbered names, and the row handler lives inside the activity, so other code (such as the profile load callback) reaches into the activity for it. Each row should open the profile field editor with its current value through a normal activity start, and every handler should be named for what it does.

Today each of the four info rows (name, owner name, relation, address) builds a bundle holding "value" and "type", targets ContentActivity, and calls startActivityForResultWithAnimation with a request code. onActivityResult then uses that code to store the edited text. All rows share one clickListener field on the activity. ProfileLoadCallback also attaches that field to mobileText, so tapping the mobile row shows the "cannot change" toast. The save header, certify button and spinner touch handlers are separate classes with names like ModifyInfoTouchListener2 and ModifyInfoCertifyTouchListener, which say nothing about which status they serve.

The main need is to send these rows to ModifyDetailActivity, the field editor, in place of ContentActivity. I am also switching to plain startActivityForResult. The animated helper probably assumes a target that plays a matching transition, and the editor likely does not. That is my inference, so I will check the transition on a device. The numbering must survive exactly. The type extra and the request code differ on purpose: name is type 1 with code 1, owner name is type 3 with code 3, relation is type 2 with code 4, and address is type 0 with code 2. The editor has to read "value" and "type" the way ContentActivity did, and what it sends back has to fit the cases onActivityResult already handles. I need to confirm both in the editor.

For the handlers, I want row clicks to have their own class, InfoRowClickListener, built with the activity. The layouts in the activity and the mobileText wiring in ProfileLoadCallback will each create one, so nobody reaches into activity.clickListener from outside. It would be simpler to keep the shared field and only change the target activity. But the field is the reason the callback depends on activity internals, and a small class is easier to test. Once nothing points at clickListener, the field and its switch are probably dead. I need to check that and then delete them or make them match.

The other handlers get names tied to the status they serve. SaveClickListener goes on header_left. CertifyClickListener goes on the submit button, and only while status is 0. With status 1, the owner and sex spinners get CertifyingTouchListener and CertifyingTouchBlocker. With status 2, they get CertifiedTouchListener and CertifiedTouchBlocker. saveUserInfo's error listener becomes ModifyInfoErrorListener, matching the activity. Each new class has to do exactly what the old one did, so I will compare the bodies class by class rather than just trust the new names.

Because these handlers now live outside the activity, they need to reach its helpers. setOwnerFieldsVisible, saveUserInfo, uploadImages and submitUserInfo go from private to package-private. uploadImages keeps its synchronized modifier, because two uploads still must not run at once on this activity, and the blocking multipart upload still must run off the main thread. Both request helpers keep the "str_obj_modify_user" tag. The listener classes have to sit in the same package as the activity. The callback already reads activity.mobileText directly, which suggests that holds, but I will confirm it for each new class.

A test should pin down four things. Each row starts the editor with the right "value", "type" and request code. The mobile row still gives the cannot-change toast. Status 0 is the only state that wires the certify click. Statuses 1 and 2 attach the right touch handlers to both spinners. It should also show that a failed saveUserInfo call reaches the renamed error listener.